When the panel resets the micro-shape tab, each item's reset is reported to the host as a beauty item selection. That is the same signal the face-beauty tab uses, so the host cannot tell them apart. Micro-shape resets should be reported to their own handler, so the host can apply them as micro-shape adjustments.

Today the reset path in BeautyPanelController walks the micro-shape items, restores each item's values to defaultValues, and calls onBeautyItemSelected with the item's renderType cast to BeautyType. It then sets mircoTabData.nowSelectPosition back to the default position. Because it reuses onBeautyItemSelected, the host gets the same callback that the face-beauty tab sends. Whatever the host does specially for micro-shape items never runs during a reset. The fix is to give the micro-shape reset its own listener next to the existing ones and call that listener instead. Branching inside the beauty handler would not work, because the handler only receives a BeautyType and has no way to know which tab sent it.

Every host has to set the new listener. BeautyPanelFragment and NewBeautyPanelFragment both need to wire a closure to it. If a host leaves it null, micro-shape resets are silently not reported to the host. The renderType cast stays as it is, so an item without a BeautyType still throws partway through and leaves earlier items reset. A test should check that resetting the micro-shape tab calls the micro listener once per item and does not call onBeautyItemSelected.